In SteadioItemBinding, the ConstraintLayout field `layoutInfo` is a vague name. Callers cannot tell which section of the card it refers to. Give it a name that matches the section's actual role, as a profile area, so that code using the binding reads clearly.

SteadioItemBinding exposes several ConstraintLayouts: layoutCard, layoutFooter, and layoutInfo, which the constructor assigns from its third ConstraintLayout parameter. "Info" says nothing about what that block holds. Sibling bindings are getting similar clarifying renames; for example, StoryBinding's layoutStory becomes contentLayout. So I am renaming the public field to profileLayout. The constructor parameter name and the order of assignments stay as they are, which keeps this a pure rename of the public field. I am not touching layoutCard or layoutFooter, because their names already say where they are.

The field is public and final, so every reference to binding.layoutInfo elsewhere in the project still needs a look and an update, or it will no longer compile. The layout id that produces this binding probably also needs to match if it is regenerated. A simple test should build the binding and check that profileLayout is the same instance as the third ConstraintLayout argument passed to the constructor.